The JSON helper class has several names for the same lookups. Key checks use `hasKey`, and object fetches go by `getJsonObject`, `getJSONObject`, `getObject` and others. Callers should use one consistent set of accessor names so the helper is easier to read, maintain and use correctly.

In this activity, the mock-exam answer sheet response counts as a success only when `code` is 0 and a `data` key is present. The key check is `JsonUtils.hasKey`, and the nearby reads use `getInt`, `getObject` and `getString`. Across callers the helper is reached through mixed spellings: `hasKey`, `getJsonObject`/`getJSONObject` for objects, `getJSONObjectAt`/`getObjectAt` for array elements, and `optInt`/`optString` as twins of the `get` forms. I am settling on short names: `has` for key presence, and `getObject`/`getArray` overloaded by key or index. A deprecated alias would leave the duplicates in place, so I am renaming the call sites instead.

Here only the `hasKey` call becomes `has`. The success condition keeps its meaning, and code -200 still clears the login. Every caller of the old names has to move in the same sweep, or the build breaks, so I need to search for any leftover `hasKey`, `opt*` and `*At` uses. A small test of `has` should check three cases: a missing key, a present key, and a key whose value is explicit null.